In the shared Koin module, the registration for RepositoryHolderZ is still an inline factory lambda that calls its constructor directly. Companion modules are moving their wiring to shared, reusable definitions. This binding should follow that pattern so the wiring stays consistent and lives in one place.

Right now sharedModule registers RepositoryHolderZ with a factory lambda that builds it from a single get(), the same way as its neighbours RepositoryHolderS, X and Y. Elsewhere the modules are moving to named definition objects passed as factory(definition = ...) or viewModel(definition = ...). Examples are FiveServiceViewModelDefinition replacing the SettingsViewModel lambda in appModule and PushTokenRepositoryDefinition replacing the GarraNoRepositoryImpl lambda in cinemaModule. I want this binding to use the same approach, so I am switching to SessionHolderFactory from app.di4. Once the lambda is gone, the RepositoryHolderZ import is dead, so I am replacing it with that one.

The scope has to stay a factory, so a new instance is still created per request. The name SessionHolderFactory does not obviously match RepositoryHolderZ, so I still need to check what type it actually produces and what it resolves internally. If it yields a different type, anything that injects RepositoryHolderZ from this module will fail to resolve. A Koin module-check test over sharedModule should verify that the type is still provided and that its dependencies resolve.